The phone boost screen still depends on helpers with unclear names. Its toolbar back button goes through a class from an unrelated third-party package, it starts the animation through a one-letter method, and it wraps the cache deletion in a separate timing helper. The other tool screens are moving to a shared back-navigation listener and to properly named view bindings. The boost screen should match them and keep its current behaviour.

Today PhoneBoostActivity swallows back presses while the boost runs. The toolbar navigation click still goes through b0_2, which is imported from com.facebook.internal and whose purpose is unclear. The screen starts the Lottie view by setting speed to 2 and calling e(). It then deletes cacheDir on Dispatchers.IO and waits with awaitAnimationEnd, all wrapped in Timing.run. The tool screens are being moved onto a shared BackClickListener, which calls the activity's onBackPressed, and onto typed AppActivity bindings. Doing the same here means swapping b0_2 for it. The binding field is now probably called animation, so I read it under that name and call playAnimation() directly. WifiScanActivity uses a different field name, so I should check the boost layout's binding before relying on it.

The Timing wrapper only groups the IO deletion and the animation wait. A plain run block keeps the same order: deletion first, then the wait. The result screen still cannot open before the animation ends, so I can drop the import. One thing needs a look. Since the dispatcher callback consumes back presses, onBackPressed from the toolbar probably does nothing during the boost, just as it did with b0_2. A test should confirm that the result screen opens only after the animation ends and the cache is cleared, and that a toolbar tap does not leave the screen mid-boost.